The ProtoAdapter for the chat "subscribe last messages" request is not a valid Wire adapter. Its forward `encode` takes an OkHttp `ConnectionPool` instead of a proto writer, and its constructor passes `0` as the final argument. The request should build and encode through the normal Wire path, consistent with the other request and event adapters, so chat subscriptions can be sent.

Right now the adapter for `Rpc$Chat$SubscribeLastMessages$Request` imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, value)`. That signature does not match `ProtoAdapter.encode(ProtoWriter, E)`, so the `override` cannot bind to it. The body calls `ProtoAdapter.STRING.encodeWithTag` and `INT32.encodeWithTag`, which need a real writer. The super constructor call also ends with `0` after the `null`. That slot probably expects a nullable value, not an int, so I will pass `null` instead. I will swap the import to `com.squareup.wire.ProtoWriter` and retype the parameter. The body keeps its proto3 default guards and field tags 1 (chatObjectId), 2 (limit) and 3 (subId).

The same `ConnectionPool` mistake appears in many other adapters: list duplicate, account delete, object create, space delete, chat delete/update, bookmark, list delete, gallery manifest, block upload, and cross-space unsubscribe. I will fix them all in one pass rather than cast or wrap, because a wrapper would only hide the wrong type. A test should encode a request through both the forward and reverse writers, check the bytes match, and confirm that fields holding default values are omitted.